Papaya is a wood set in the mod, but it still lacks the usual wooden building blocks. There is no papaya door, trapdoor, pressure plate or stairs. Players who build with papaya wood have to mix in other woods for these pieces, which looks out of place. I want papaya versions of all four. The door should open and close its upper and lower halves together. The trapdoor should toggle open. The pressure plate should be powered while something stands on it and unpowered once it leaves. Doors and trapdoors should make papaya's own open sounds.

The block registry already covers papaya's wood, leaves, flowers and sapling, plus various cauldrons and stations. Nothing is registered for a papaya door, trapdoor, pressure plate or stairs. The vanilla classes for these take a block set type, which supplies the open/close and click sounds and decides whether the block can be opened by hand. Papaya has no such type yet, so I need a set type named "papaya" before these blocks can exist with their own sounds.

The vanilla set type registry is not open to mods here. That is probably why the project keeps mixin accessors under mixin.accessor.block, with BlocksAccessor already imported. I'll add a BlockSetTypeAccessor with a register method and build PAPAYA_SET_TYPE from it as a static field on the registry class. It is a plain field, not a supplier, because the three block suppliers capture it. It must therefore be initialised before they run, and a static final declared above them takes care of that. I could reuse an existing vanilla set type such as oak's, which would need no accessor. But then the papaya blocks couldn't carry their own sound identity, and that is half the point of the request.

Door, trapdoor, pressure plate and stair constructors in vanilla may not be callable from outside their package. The project's pattern for this is wrapper classes under common.block.util, like ModSaplingBlock, so I'll add ModDoorBlock, ModTrapDoorBlock, ModPressurePlateBlock and ModStairBlock there. The door and trapdoor start from empty block settings. The pressure plate uses the everything-sensitivity mode and calls method_9634 on its settings, which I expect is the no-collision flag. The stairs take PAPAYA_WOOD's default state and copy its settings. That makes the stair supplier call PAPAYA_WOOD.get() when it runs. It only works if wood is registered before stairs within BLOCKS.init(), so I'll keep the stairs below the wood and check that the deferred registry runs suppliers in declaration order. Empty settings on the door and trapdoor mean no hardness, sound group or tool requirements. That is worth a look later, but behaviour comes first.

Other things have to follow: item forms for each block, blockstate and model JSON, loot tables, lang entries, and probably the wooden door, trapdoor, pressure plate and stairs tags. The set type also needs its sound events to exist, or the sound fields will be missing at runtime.

The test should place the lower half of the door plus an upper half with the double-block-half property set to upper. Using the top half should open both halves, and the recorded sounds should include the papaya set's doorOpen at the upper position. Using the bottom half should close both again. The trapdoor should open with the papaya trapdoorOpen sound and then close on a second use. For the plate, move the player onto it and tick until it is powered, then move the player a few blocks away and tick until it is unpowered. That pins down the release behaviour, but not the sensitivity mode, since a player would power the plate in either mode.